This playlist manager is out of step with the shared playlist loader, playlist expander and AudioService, which now use one common vocabulary for loading, reading, state checks, cancellation and notifications. Several sibling playlist managers are being moved to that vocabulary as well, and this one still calls the old names, so it no longer fits the shared classes. It should work against the current API while keeping its behaviour unchanged: the same freshness rule for saved playlists, the same cancellation rules, the same playlist fields carried over when expanding, and the same notifications to the audio service.

Right now the manager opens the saved file with playlistStore.open, judges its age from playlistStore.savedTime, reads it with readPlaylist and then tells AudioService through playlistLoaded. When the service is stopped, it checks isLoading or isSaving on the store and isRunning or isQueued on the expander. It cancels by setting the store's state to Playlist.PlaylistLoader.State.CANCELLED, both there and in the CANCEL action. On expansion it copies thumbnail, thumbnailWidth, thumbnailHeight and lastModified from the source playlist onto the expander, and it reports through AudioService.playlistExpanded. All of these except the expander's isRunning are the names the shared classes are dropping.

The sibling managers are moving to load, timestamp, getPlaylist, hasFailed, isRunning and isPending, the LoaderState enum, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This manager has to follow. I could keep old aliases on the loader and AudioService so this file builds unchanged. That would leave two names for each operation, and the point of the rename is that every manager speaks the same language. So I rename the call sites here and leave the logic around them alone.

The behaviour has to survive as written. The freshness test stays as it is: a maxAgeMilliseconds of 0 or less always accepts, and otherwise the age must be between 0 and the maximum, inclusive. The age is still currentTimeMillis taken before the load minus the stored time, now read from timestamp. In the stop path, the SAVING guard stays, so a save in progress is still left to finish. The busy check keeps its either-or shape: isRunning or isPending on the store, and isRunning or isPending on the expander. I need to confirm that the pair isRunning and isPending covers the same loading and saving cases that isLoading and isSaving did. Otherwise a save started while the status is not SAVING might slip past cancellation. AudioService still gets the original playlistToExpand on expansion, not the expanded one.

The copied fields need the most care. The expander and playlist now expose image, info, options and annotation, and I copy those four across. What each one carries compared with the old thumbnail, thumbnail size and lastModified is unclear from this file alone. I still need to check the playlist class to make sure nothing is silently lost, especially the timestamp-like value that lastModified used to hold. Other managers copy other fields, such as link and info, so the field set probably depends on the playlist type.

A test should pin down the boundaries: a file exactly maxAge old is FRESH, one a millisecond older is STALE, a future timestamp is STALE, and a max age of 0 always loads. It should check that a CANCEL intent sets the store's state to LoaderState.CANCELLED and cancels the expander. Stopping during SAVING must leave the store alone. Expansion should call onPlaylistExpanded with the source playlist and carry the four fields onto the result.